Activities fetch the saved login token through a helper named getToken_2, which says nothing about what it returns. New readers cannot tell it apart from other token helpers. Give it a descriptive name at every call site, so request code reads clearly. Request behaviour must not change.

In this activity the token is read through getToken_2 in three places: the personal list request (chosen by userType "01"), the company list request (chosen by userType "02"), and the delete-authorization call inside the dialog callback. Many other activities use the same helper, including PilotSeaMapActivity, MsgActivity, BoardMangerActivity and PersonMsgActivity. The "_2" suffix is unclear. It hints at a first variant that the name never explains. What the helper really does is hand back the token already saved on the device, so I'll rename it to getStoredToken.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave both spellings in use. The helper's definition, probably in BaseActivity or a shared utility, still needs a look and must change along with every caller, including ones in files I haven't opened yet. Inside the anonymous callback the context stays SuplyActivity.this, not the inner class. Nothing about request parameters or presenter calls changes. A test should confirm that each presenter call still receives the same token value as before.